Imports of the shared ad and card types are inconsistent across the codebase. The same classes, such as AdManager, AdTypes, AdItem, CardItem and CardClickListener, are referenced under several different package paths. Each of these types should be imported from a single canonical package so the feed adapter and its callers compile against one definition.

This feed adapter currently imports AdManager from app.admanager and AdTypes from app.adtype. It takes CardClickListener from app.cardkit and both AdItem and CardItem from app.carditem. Other files reach the same types through different paths. AdManager alone appears under ads, ads.manager, app.ads and manager, and AdItem appears under feedads, feeditems, common, base and aditem. The shared types now live in one set of packages: admanager.AdManager, adtype.AdTypes, items.AdItem, holder.CardItem and listener.CardClickListener. The imports here need to point at those packages.

No behaviour changes. Only the import lines move, and the class names stay the same. Some neighbouring imports keep their current paths, including app.cards.AdCardHolder, app.feeditem.FeedItem and ads.request.AdWrapper, and they probably still resolve. The check that matters is that the whole project compiles, with every caller switched in the same pass so no stale path is left behind.